The literal request code 32 appears in many startActivityForResult calls across the app: the More screen, login, navigation, KYC, transaction flow, history and sign-up. Nobody can tell what it means or find every use of it without a text search. I'd like this shared code to have a single named definition that all these call sites refer to, so its meaning is clear and it can only change in one place.

Right now MoreActivity starts several screens with the bare number 32: LegalDocumentListActivity, AboutActivity, EditProfileActivity, the FAQ view intent and the Twitter intent. Many other activities and callbacks do the same. Some of them carry comments saying 32 lets the caller recognise results from drawer navigation, or that it is the same code used to start the KYC question and review screens. So the number has a shared meaning, but it is copied everywhere as a magic value. I'll add a named constant, GENERIC_REQUEST_CODE, on AbstractIngoActivity and keep its value at 32. Any onActivityResult logic that compares against 32 then keeps working.

In this Kotlin file I write it as AbstractIngoActivity.GENERIC_REQUEST_CODE even though MoreActivity inherits from AbstractIngoActivity. A constant in a Java class's static scope may not resolve unqualified through Kotlin inheritance, and the qualified form is explicit either way. The Java subclasses can use the bare name. Classes outside the hierarchy, such as NavigationAdapter and the async task callbacks, need the qualified name and may need an import. Call sites I don't touch here still need a look. So do any onActivityResult checks that compare against literal 32, which should switch to the constant, and the comments that mention "request code 32". The changePassword handler may not use this code, so I leave it alone. Behaviour should not change. A useful test asserts that the constant equals 32 and that each launched intent carries that request code.